The payment reply handler in PaymentActivity is hard to read because its local names do not say what they hold. The parsed server reply is called "test". The "pay_order" object inside it is "finalOrder", though it is the payment result, not an order. The "data" object holding url, method and body is itself called "url". In totalPrice, the view that shows the price is named "btnAction". Please rename these locals so each says what it holds. This is a readability cleanup only: how the payment flow behaves must not change.

The callback parses the network string into a JSONObject and returns quietly if parsing fails. It then pulls "pay_order" and returns if that is absent. Next it branches on the "status" field, read through optInt with a default of -1. Status 2 takes the "data" object and, on the UI thread, starts Cr_WebActivity with url, method, body and the order id, using request code 314. A missing status shows a Toasty error with "error_data", or "ERROR" as the fallback. Status 1 goes on to the success path, which may call paySuccessNotice and showEvaluateDriver. None of that logic is the problem. The problem is that the names mislead. "test" looks like leftover scaffolding. "finalOrder" suggests an order model, not a payment reply. A JSONObject named "url" has a string field also called "url", so reading url.optString("url") is confusing.

I am choosing plain local renames: reply for the parsed object, payReply for the "pay_order" object, and page for the web-form descriptor. In totalPrice, btnAction becomes price, since the view only displays the total here. I am not extracting helpers or restructuring the nested status checks. That would widen the change and make it harder to confirm that behaviour is identical. Renames inside one method body cannot leak out. payReply and page are still captured by anonymous Runnables, so they have to stay final, and I keep that modifier.

The existing comments need to follow the rename. The note about a missing "data" object says "url is null". It has to say page, or the comment will point at a name that no longer exists. I am not changing any behaviour in this pass. The comments that describe the current control flow stay accurate, because that flow does not move. That covers the silent drop of malformed replies, the possible null dereference when "data" is absent, and the status-1 branch running outside runOnUiThread. Whether to change any of those is a separate decision for separate work, and mixing it in would blur a refactor that should be obviously safe.

Every use of the old names must be replaced, including those inside the Runnables and the toast's optString call. A leftover reference would simply fail to compile, so the compiler catches misses. There is no new behaviour to test. Any existing tests of this handler should pass unchanged: for status 2 it starts the web activity with the same extras, for a missing status it shows the error toast with the same text, and it ignores a malformed reply.